The menu and page classes in the guide use accessor names that do not match what they hold. A menu node's "url" is really its shown title, "hint" holds the link address, "description" holds the phone number, "text" holds the language code, and "setTitle" actually switches the language. Page elements expose their value (image path, audio file, link or number) as "image path". Reading the main canvas code is therefore misleading and easy to get wrong. Please give these accessors names that say what they hold, with no change in behaviour.

In the main canvas, the names used on the menu tree do not match what they return. When state 2 draws the list, it takes each entry's label from `getUrl()`, and the header text also comes from `getUrl()`, although that value is the localized title. The fire handler passes `getHint()` to `launchUri(1, ...)` and `getDescription()` to `launchUri(2, ...)`. From the catalog parsing, those fields are filled from the `url` and `tel` attributes. After a language change the canvas calls `setTitle(code)`, which actually stores the language code and re-titles the tree. The constructor calls `persist()`, which loads the root from menu.xml. The touch path calls `findChild(name)`, but it searches by target, not by name. On the page side, every action on a selected element reads `getImagePath()` (opening a link, calling a number, playing audio), and so does loading each type 4 image. So the image path is only one of the things that field holds.

The cause is the names, not the logic. Each accessor is wired to the right attribute, and I want to keep it that way. In MenuItem, `text` becomes `languageCode`, `url` becomes `title`, `hint` becomes `url`, `description` becomes `phoneNumber`, and `footer` becomes `layer`. The methods become `loadRoot`, `setLanguage`, and `findByTarget`. In XmlCatalog, the parser that reads `url`, `tel`, and `capa` calls the matching new setters. I will also rename the generic cache slot and the `loadDocument` parameter there, because `menuDoc` is not only used for the menu. On ContentElement, the neutral name `getValue` fits better than any specific one, since the meaning depends on the element type.

I considered adding comments, or adding new accessors and keeping the old ones as aliases for a while. Aliases do not work here because the names are reused. `getUrl` and `setTitle` both exist today with different meanings, and they must now mean the URL and the display title. One clean rename across all callers at once is the only way to avoid two meanings sitting side by side.

That reuse is also the main risk. A caller I miss will still compile and silently do the wrong thing. A leftover `getUrl()` in the list code would show link addresses or nulls as titles. A leftover `setTitle(code)` after a language change would set the title to "es" or "de" and never re-apply the language files. So I need to check every use of `getUrl`, `setUrl`, `setTitle`, and `getText`/`setText` across the project, not just the compile errors. `applyLanguage` in MenuItem must now call `setTitle` with the module title. That call used to go through `setUrl`. The new setter for the title must be a plain field setter, not the language switch.

Other places that probably need a look are anything that reads the layer value, which used to go through `getFooter`, and every ContentElement caller of the old image-path getter and its setter outside this class. In this class the behaviour stays the same. The same indices, flags, and launch kinds are used, and only the accessor names change. The `touchFlags` masking and the `fireHeld` handling are left as they are.

The tests should pin down the visible results. After switching to German, the first child's title should read "Denkmäler". The first entry of the museos module should be titled "Provincial Museum". A photo element whose value points at a missing image should still fall back to the blank image. Those checks have to use the new getters and `setValue`. It would also help to check that the link and phone actions receive the `url` and `tel` attribute values, since those are the swaps most likely to go wrong.